The game zone home and game pages still use the odd "Sydabex" name in several places. The game page fragment, the home and follow feed fragments, and the view ids for the action bar, the "all games" button and the home tab's refresh, top and loading views all carry it. Everything around them says GameZone or gzone. That makes the code hard to search and read. These names should follow the GameZone naming everywhere, and the pages should look and behave exactly as they do now. The tests need to keep passing against the renamed classes and ids.

Today the game zone home tests open GameZoneHomeFragment in a GzoneSingleFragmentActivity. They wait for the current fragment to be a SydabexHomeFeedFragment or a SydabexFollowFeedFragment, and switching to the interest-game tab lands on a SydabexGameFragment from gamezone.detail.videotab. The tests also find views by R.id.sydabex_action_bar and R.id.sydabex_all_games. The name is unclear and fits nothing else in the feature: the home fragment, the activities, the presenters and the other ids all say GameZone or Gzone. The problem is naming only, and no behaviour needs to change.

The rename spreads across several files. The game fragment becomes GameZoneGameFragment in the same gamezone.detail.videotab package, so importers only swap the class name. GameHomeTabPresenter injects that fragment as its dataLoader. It also finds the refresh view, top view and loading bar by sydabex_home_tab_* ids, which become gamezone_home_tab_*. CompetitionFragmentTest casts to the game fragment to reach competitionTab. The action bar presenter binds the action bar and back button by id. The layouts that declare these ids need to change in step, or findViewById will quietly return null. GameHomeTabPresenter's own comment says each lookup is null when the layout lacks the id, so a missed layout would not fail at compile time. It would show up as an NPE, or as a view that does nothing, at runtime.

I could leave the old ids in place as aliases, or keep type aliases for the old class names. Java has no type aliases, though, and a subclass kept only for its name would just add clutter. Duplicate ids would also keep the confusing name alive. A clean rename of the classes, the ids and their call sites is simpler. The catch is that it has to be complete, so I should search the whole project for "sydabex" in any case, including XML, strings and reflection-style class-name lookups. The game fragment might be named somewhere as a string for routing or fragment restoration, and that still needs a look.

The tests in this file need only mechanical updates: the type checks and casts move to GameZoneHomeFeedFragment, GameZoneFollowFeedFragment and GameZoneGameFragment, and the two ids move to gamezone_action_bar and gamezone_all_games. The home tests keep checking the same things. There are three tabs at first with the third tab id "g1", and one item in the hot feed. The game header reads "Tile Garden". Clicking "all games" raises the tab count to four. The first feed card sits at the action bar's bottom plus the 8dp dimen. Tapping the first tab strip child opens the follow feed, which shows its recommend title. Tapping a hot card starts "kwai://work/51". The Word Bridge detail path still checks the live label and the header name.

These assertions are what matter. Since the rename should change no behaviour, the existing assertions pin it down. If a lookup by either renamed id in this file came back null, the action bar layout check or the all-games click would fail. CompetitionFragmentTest's wait on competitionTab also covers the injection path into GameHomeTabPresenter, as far as it reaches.

One detail to watch: imports inside the app.gamezone.home2 package may not need changing, because the feed fragments are probably in the same package as the test. The game fragment import changes explicitly. After the rename I will run the whole game zone test set, not just this file, to catch ids I missed in layouts.